The login flow manager is hard to read and out of step with the rest of the app. A method named setLabel actually reads a string field from the user data block. The camera data block reads fields through a differently named call. The payload handed to callbacks is labelData on one block and extraData on the other. The registry slot for user and camera replies is only called callback4. Other screens are moving to one shared vocabulary for these accessors. This class should use the same names, and login behaviour must stay exactly the same.

Today LoginFlowManager uses four unclear names. It hooks userDataCallback into callbackRegistry through a field called callback4, and it clears that field again in reset. When the user data arrives, it reads the current key with userData.setLabel(LabelBlock.labelField). That name suggests a write, but the result is used in comparisons and blank checks, so it is a read. When the camera data arrives, it reads the model name and version with cameraData.getField(ExtendedBlock.serialField) and getField(ExtendedBlock.codeField). The payload passed to onUserStop and onSuccess is userData.labelData in one place and cameraData.extraData in others.

These names make the flow hard to follow. A reader meeting setLabel inside an equals call has to stop and check that nothing is being changed. Two field-reading calls with different names on two block types hide that they do the same job. The shared block and registry types are being renamed so that every caller uses one accessor, readString, and one payload field, data. DeviceSettingActivity already reads the current key as deviceConfig.userData.readString(LabelBlock.labelField), and the registry slot becomes typeCallback. This class has to follow, or it will stop compiling once those types change.

I could leave the old method names in place as thin aliases and let this class keep calling them. That would keep two names for one operation, which is the confusion I am trying to remove. So I am renaming every call site here directly. I am also not restructuring the flow while I am in the file. The change stays a pure rename, so reviewing it only means checking that each old name maps to the right new one.

The main risk is mapping a name onto the wrong member. setLabel on the user data becomes readString, and every getField call on the camera data becomes readString. Both labelData and extraData become data, because after the rename each block exposes its payload under that one name. The registry slot has to change in both places: where checkNextActivityFull installs userDataCallback, and where reset sets it to null. If only one side changed, replies could reach a stale callback or the hook would never be cleared. The setSystemCameraModelName call and the two onTokenExpired handlers also read the serial field, and they need the same rename. Stop code 8 and the order of the checks stay exactly as they are.

I am also adding the import of com.cysatro.android.mycontrol.R. Other files in this round add the same import, probably so resource references resolve against the app package. Whether this class needs it right now is unclear, and I still need to check that. Beyond this file, the LabelBlock and ExtendedBlock types, the callback registry class and every other caller of the old names have to be renamed together. I still need to search for any remaining uses of callback4, setLabel, getField, labelData and extraData elsewhere.

A test should confirm that a full login run produces the same callbacks as before. A blank current key should still give onUserStop with code 8 and the user data payload. A successful run should give onSuccess with the camera data payload, both with and without the update dialog. After reset, the registry's typeCallback should be null, so later user or camera replies no longer reach this manager.